The nested builder class of LiveDataRequestProvider is being renamed from Builder to LiveDataRequestProviderBuilder. Every view model that creates a provider through the old name has to follow the rename, or the project stops compiling. PutPointListViewModel is one of these callers.

PutPointListViewModel builds two providers in its constructor, one for the list and one for the count. Each uses a raw LiveDataRequestProvider.Builder: it sets a RequestSource through setRequestListener, calls build, and then takes a request proxy from the result. The nested class is now called LiveDataRequestProviderBuilder, so both the declared type and the constructor call at each site need the new name. Nothing else in the file should change. The variables stay raw, as they were, and setRequestListener, build and createRequestProxy are called just as before.

I keep the edit to a pure rename rather than adding generic parameters here. The other view models are getting the same mechanical swap, raw where they were raw and typed where they were typed, and the aim is behaviour-neutral. Other callers that are not in this set probably still need a search for leftover uses of Builder. The real test is a clean compile. Existing tests of the list and count requests should pass unchanged.